The comments in the detail fragments' options-menu code refer to a method called "k0" that readers can't find. They should name onOptionsItemSelected, which actually handles action_more. The comments also include a line that states what a call already makes plain. Stale comments like these mislead anyone maintaining the menu wiring.

In DetailImperialBeach, the Javadoc on onCreateOptionsMenu says the action_more item from menu_more is "checked in k0". The name k0 is unclear, and the check really belongs to onOptionsItemSelected. So I'll change the comment to name onOptionsItemSelected. The same reference to k0 appears in DetailPoway and DetailSanDiego, so I'll fix those too and keep the fragments consistent. Other fragments probably share this comment as well, so I'll grep the project for "k0" to catch them all. In onResume, the comment above super.onResume() says it "marks the lifecycle callback as handled". That adds nothing beyond the call, so I'll delete it.

This is a comment-only change. It touches no logic, and onCreateOptionsMenu still inflates menu_more through bottomTabs. No test needs to change. The one check worth making is that onOptionsItemSelected in each fragment really does act on action_more, so the new comment is accurate.